When a picker control has a dataSourceKey that names no registered control, tapping or selecting in HbMultipleSelectionPicker (and in the related pickers) crashes with a NullPointerException. An unresolved data source should be tolerated, and the picker should behave as it does with no linked list control.

In HbMultipleSelectionPicker, once dataSourceKey is non-blank the code calls coreFragment.getControlByName(controlConfig.dataSourceKey) and reads .value straight off the result. If the key points to a control that doesn't exist, probably through a typo or a layout that omits it, the lookup returns null and the dereference throws. The instanceof SelectableListControl check that follows already treats a null value as "not a list control" and skips that path, so the fix is to keep the looked-up config in a local and take its value only when it is non-null, otherwise null. I prefer this to an early return because the existing fall-through logic then stays as it is.

The same dereference pattern sits in MultiSelectionPicker, DatePickerButton and in two places in CITMultiDataSourcePicker, so all of them get the same guard. I leave the earlier controlConfig lookup by resourceName alone; the existing comment only mentions a null check. A test should configure a dataSourceKey with no matching control, trigger the selection path, and assert that nothing throws and that the list-control branch is skipped.